Nothing checks that reply @mentions link the right user when one username begins another, as with 张伟 and 张伟华. If "@张伟华" were linked as "@张伟" plus a trailing "华", replies would point readers at the wrong profile. A regression test should fix the expected markup.

Reply HTML comes from buildReplyHtml in the bbs screens package. It takes the raw text, a map from mentioned name to user id, a list and a nullable value. The risk is a naive scan that links the first name that matches at each "@". With 张伟 and 张伟华 both in the map, "@张伟华" could become a link to user 1 with "华" left as plain text. I am not changing the builder here. I still need to check how it picks among overlapping names, and the test will show whether that choice is right. If it fails, the builder needs a longest-match fix.

The test goes in ForumRulesTest next to the other rule checks. It passes an empty list and null for the last two arguments so that only mentions are exercised. It asserts the whole output string. That pins the paragraph wrapper, the mention class, the data-uid and the /bbs/u/{id}/ href for each name, the space between the two links, and the plain trailing text "请看".